On the individual info screen, saving the engineer form appends the ID card photos to the user's own photo list. Those ID entries then appear in the photo grid, and each later save adds them again. Saving should leave the user's photo list untouched while still sending the ID photos.

Right now initEngineerSave checks that attachReqs is non-null and non-empty. It then calls attachReqs.addAll(idAttachReqs) and passes that same list to engineerSave.setAttachReqs. This mutates the field that also backs the other photos. The ID card entries stay in attachReqs after the request is built. They probably show up in the grid if it reads from this list, and a second save appends idAttachReqs again, so the payload grows duplicate ID entries each time.

The fix is to build a fresh ArrayList from attachReqs, add idAttachReqs to that copy, and hand the copy to EngineerSave. The doc comment needs updating to match. The condition stays the same: ID entries go in only when at least one other photo exists. I considered removing the ID entries again after the request, but that is fragile if the request holds the list reference. A test should save twice and check that attachReqs is unchanged each time and that each payload holds the other photos plus the ID photos exactly once.